The EBITDAR previous-month detail table ignores the widget type passed to it. Its header and data rows are always built with the default widget type, so a caller that passes a different type gets a table that doesn't match that widget. The table should honour the requested type.

Today `ebitdarPreviousMonthDetailTableSection` takes a `widgetType` parameter, defaulting to `WidgetType.EBITDAR_PREVIOUS_MONTH_TS5`, but never uses it. It calls `createTableHeaders()` and takes `.first()`, and it calls `createDataRows(items, openOrCloseRow = ...)`. Both builders probably fall back to their own defaults, so whatever type the caller passes is dropped. The fix is to forward `widgetType` by name to both builders, so the headers and rows come from the same type the caller asked for.

I'll keep using only the first header row and leave the column-width logic as it is. The widths are derived from the header length, so they should still line up even if another widget type has a different column count. I should check that both builders actually accept a `widgetType` argument. A test should render the section with a non-default type and check that the header and rows match that type, and that the number of column widths equals the number of headers.